The Robolectric tests use two helper classes: one to start and settle the fake server, and another to read list rows, scroll lists, and log in or out. Tests should use a single entry point for all of this, so they are simpler to write and read.

Right now this video activity test uses Backend for the server and for screen text, through Backend.texts. It uses Steps.rows only to turn the recommended-video ListView into newline-joined text before checking it against a regex. Other tests do the same for Steps.scrollToEnd, Steps.login and Steps.logout. Keeping two helper classes means every test imports both and has to remember which one holds which helper. Since Backend already owns the server state, login and logout fit there naturally as signIn and signOut. signIn takes the user id directly instead of the app context.

In this file the only job is to call Backend.rows and drop the Steps import. The regex and the assertions stay exactly the same. Every other test that uses Steps needs the same treatment, and once nothing references Steps it can probably be deleted. Backend.rows has to produce the same row text as Steps.rows did, so the existing regex and startsWith/endsWith checks still pass without being edited. They act as the check that behaviour is unchanged.